The entity, item, armour and tool classes are full of casts that do nothing: `(int) (1)` on item counts, `(double) 1.2` on speeds, `(float) 0.15` on volumes, `(SoundEvent)` on sound registry lookups, and a raw `(EntityType)` cast when entity types are built. They make simple values hard to read, and the raw cast produces unchecked warnings that hide real ones. Please clean them up across the mod. Every entity, item and material must keep exactly the same numbers, sounds, drops and attributes, so nothing changes in game.

Right now, throughout these element classes, nearly every literal and registry lookup is wrapped in a cast that has no effect. In `GravelSlimeEntity`, the experience value is `(int) 10` and the drop is `new ItemStack(GravelSlimeDropItem.block, (int) (1))`. The melee goal speed is `(double) 1.2`, the step sound volume is `(float) 0.15`, and each attribute base value passed to `func_111128_a` is cast to double. The same pattern repeats in `MutantzombieEntity`, the armour materials, the tool tiers, `SpecialFiteDustItem`'s attribute modifiers and the item group icon.

None of these casts changes a value. An int literal passed where a double is expected widens implicitly. `(float) 0.15` and `0.15f` produce the same float, and `(float) 0.5f` is a float cast to float. The result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` is probably already typed as `SoundEvent`, because the registry is typed for sound events, so the `(SoundEvent)` cast and the extra parentheses around the armour `func_200899_b` returns are redundant. That is worth confirming when it compiles. I write the float arguments as `0.15f` and `0.5f`, not bare `0.15`, because a double literal would not be accepted where a float parameter is required.

The raw `(EntityType)` cast on the builder chain is the one removal that touches typing. `func_206830_a` returns a typed `EntityType<CustomEntity>`. Casting it to the raw type throws the generic information away and makes the assignment unchecked. Dropping the cast should assign cleanly, as long as the static `entity` field is declared with a compatible type, probably `EntityType` with a wildcard or raw. I need to check that declaration in both entity classes so the build still goes through without the cast.

The one real risk in deleting numeric casts is overload selection. If a method had both an int and a double overload, removing `(double)` from `8` could silently switch which one is called. I checked the call sites. `func_111128_a` takes a double. `MeleeAttackGoal` is passed `1.2`, which is already a double literal. The `AttributeModifier` amount is a double parameter. `ItemStack` takes an int count. So I don't expect any overload to change, but any other file I touch needs the same check and not a blind search-and-replace. I am leaving `new Class[0]` in `HurtByTargetGoal` as it is, since that is an argument, not a cast.

The same edit applies to every element class that follows this pattern, not just the slime. That covers the mutant zombie's equipment stacks and sounds, the repair ingredients on the Gemerald, bone and red gravel armour and tools, the dust item's attack modifiers (-1 and -2.4), and the creative tab icon. Comments that describe behaviour, such as the goal priority notes and the read-at-call-time notes on ingredients, stay as they are because the behaviour does not change.

A test should pin down that nothing in game moves. The gravel slime should still drop exactly one `GravelSlimeDropItem` per death on top of its parent loot. It should keep 10 experience, movement speed 0.2, max health 8, armor 5 and attack damage 3. Its step sound should play at 0.15 volume and its shadow radius should stay 0.5. The mutant zombie should still spawn holding both items with 6 experience. The dust item's modifiers should still add -1 and -2.4. Beyond that, the build should compile with fewer unchecked warnings and no new ones.